In the life shop list, a row with fewer than three shops still shows the mask and shadow overlays on the empty second or third slot, which makes blank slots look like partly drawn items. Also, an entry whose "shop" field is present but null or not an object is treated as valid and gets bound. Empty slots should look fully empty, and such malformed entries should be skipped like missing ones.

When the row has one item, the binding code hides img2 and img3 (INVISIBLE) and clears tv_name2 and tv_name3. With two items it does the same for slot three only. It never touches goods_mask_2/goods_img_shadow_img2 or goods_mask_3/goods_img_shadow_img3. Those overlays keep whatever visibility the layout or an earlier bind gave them. So in a reused view they can stay visible over a blank slot. I'll set them to GONE in the same branches that blank the slot. Whether the bind for filled slots sets them back to VISIBLE still needs a look. If it doesn't, a recycled row that later gets three items would keep them hidden.

The loop skips an entry with the check obj.has("shop"). But has() returns true when the key maps to JSON null or to a non-object value. Then optJSONObject("shop") returns null and the shop fields are read from a null reference. Checking optJSONObject("shop") == null covers a missing key, a null value and a wrong type in one test, and matches the call that follows. Skipped entries still leave their slot with old content, as the existing comment says. I'm not changing that here.

A test should bind a one-item and a two-item row to a view first bound with three items. It should assert that the masks and shadows of the unused slots are GONE. It should also feed an entry whose "shop" is JSON null, and one whose "shop" is a string, and check that both are skipped without a crash.